The FetchPaymentsUseCase binding factory is written against the in-house inject.BindingFactory and inject.DependencyProvider types. Sibling factories across the app are moving to the standard Dagger contracts. This one should be usable the same way, so the dependency graph works with one provider type throughout and mismatched provider types no longer block wiring. Its behaviour when building use cases should stay as it is.

Right now FetchPaymentsUseCase_Factory implements inject.BindingFactory. It keeps a DependencyProvider<ConsumerCreditDatasource> as a field, and its constructor and static create both take that type. On each get() it pulls the datasource and calls newInstance. Other factories in the same package, such as FetchCreditDetailUseCase_Factory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. If this one stays on the old types, it probably can't be handed a Provider by the rest of the graph. The fix is a straight swap: implement Factory and use Provider<ConsumerCreditDatasource> for the field, the constructor and create. I keep Factory raw, with no type argument, to match the current unparameterized BindingFactory. Some siblings do take a type parameter, but adding one here would be a separate change.

The sequenceA/sequenceB counters, the odd-step comments and the bodies of get, newInstance and create all stay untouched. Only the types change. Callers that build this factory with a DependencyProvider still need a look, and those other files change along with this one. Any leftover imports from the inject package should go. A test should check that create() accepts a javax.inject.Provider and that get() returns a fresh FetchPaymentsUseCase on each call, built from the provided datasource.